Several transformation classes look up OLAP node types using bare integer literals such as 1002, 1010, 1028 and 1039. The meaning of each literal lives only in scattered comments, and some lookups have no comment at all. This makes the code hard to read and easy to get wrong. It would also quietly break if a type code were ever renumbered. These lookups should refer to node types by name, consistent with how the rest of the code already checks node types, with no change in behavior.

In the hierarchy-normalization transformation, two places find the enclosing MDX query by calling getAncestorOfType(1002). The first is where the V5 query is resolved from the edge group. The second is the list-report check that reads the MDXQuery spec. Sibling classes use other literals in the same way: 1010 and 1009 for filters and slicers, 1028 for report summary expressions, 1007 for from-cubes, and 1012 and 1087 as ancestor categories. Elsewhere the code already compares getType() against OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, so the named constants exist and are the natural fit. I prefer them over local private constants or more comments, because local copies would duplicate the enum values and could drift away from them.

In this file I import OLAPNodeTypeEnum and swap 1002 for OLAPNodeTypeEnum.MDX_QUERY. The V5 lookup, getAncestorOfType(101002), is left as it is for now. The change only holds if each enum constant carries exactly the integer it replaces, so I need to check those values rather than assume them. That matters most for the category lookups and for COGMDX_REPORTSUMMARY, which replaces 1080. The same swap applies across the other transformation classes. Behavior should not change. Existing transformation tests should pass as they are, and a small test asserting that MDX_QUERY equals 1002, and likewise for the other substituted codes, would pin the mapping down.